The history map screen misbehaves in several ways. After the user leaves it briefly and returns without the screen being fully restarted, for example after a dialog or the notification shade, the display no longer stays on. Tapping the map buttons before the map has finished loading reaches the map while it does not exist yet. A replay left running keeps calling back into a screen that is gone. During replay, a route that passes the same spot twice shows the details of the first visit, not the current one. All four should behave correctly.

Right now the screen is kept on in `onStart` and released in `onPause`. A pause followed by a resume without a new `onStart` therefore leaves it released. Moving the keep-alive call into `onResume` pairs it with the release in `onPause`, so each visible period gets it again. Calling it twice when start and resume both run is not a concern, because only resume calls it now. In `onClick`, the buttons use map helpers on `mGoogleMap`, which stays null until `onMapReady`. The simplest fix is to return early while it is null. Disabling the buttons until the map is ready would also work, but it touches the layout and the ready callback for no real gain.

The replay runs through the `AnimateMakerUtil` singleton, and this fragment is registered as its marker-animation listener. Nothing stops the animation or detaches the listener when the view goes. The singleton therefore keeps calling `onRoutChange` on a fragment whose views are gone, and it keeps a reference to the fragment. When the view is destroyed I stop the animation and set the listener to null. I still need to check that `AnimateMakerUtil` tolerates a null listener mid-run and does not dereference it without a check.

In `onRoutChange`, only `currentIndex` matters. The matching record is found by exact double comparison of parsed coordinates, scanning `continueDataList` or `tripData.mTrip.mTripSignals` from the start. The first identical point wins, so a revisited location always shows the earliest record. Scanning from `currentIndex` to the end instead means the record at the current index matches first whenever the lists line up one-to-one with `directionList`. That alignment is probably how `directionList` is built, but I need to confirm it, since any filtering of points would shift indices. `subList` also throws if `currentIndex` exceeds the list size, and an out-of-range index would already fail on `directionList.get`.

Tests should cover several cases. A route with a repeated coordinate should report the later record at the later index. A button press before the map is ready should do nothing. After a pause and resume, the screen should be kept on again. After the view is destroyed, a running replay should produce no further callbacks.